The ChapterHelper tests mix two concerns. Besides local TXT books read chapter by chapter in GBK and UTF-8, they also cover network chapters served from the chapter cache: how a chapter is stored, how a "Vip" chapter is found under "Free" after unlocking, and how a cache file that cannot be read fails its chapter. That pulls cache, crypto and unlock utilities into a test that is about opening text through a PaperView. This test class should cover only local TXT books and their charsets, and its description should say so.

Right now ChapterHelperTest has two kinds of tests. The TXT tests write a GBK or UTF-8 file, open it through a PaperView with the shared open, await and text helpers, and check the text chapter by chapter. The other two tests set up state through CacheManager. cachedChapterIsStoredEncryptedAndOpened saves chapters with saveChapterFile and checks that the stored bytes do not contain the plain text. It also moves a "Vip" chapter to "Free" through BookUnlockHelper, then opens both chapters and expects await to return 2 along with specific paragraph text. cacheFileInAnotherCipherFailsTheChapter writes an unreadable file at chapterPath and expects await to return 4.

Those two tests depend on how the cache names, stores and relocates files. That is cache and unlock behaviour, not chapter layout. They also need several imports the TXT tests never use: ChapterContent, AesUtils, BookUnlockHelper, CacheManager and FileUtils, plus the private content builder for ChapterContent.Chapter. The class comment mentions them too. I want the class focused on the one thing its helpers are built for, which is local files opened by ChapterHelper with their charset.

One option is to keep the cache tests and isolate them better. But the assertions there are about what ends up on disk and under which tag, and a test that goes through a PaperView is a poor place to pin that down. The cleaner move is to remove both tests and their builder, and let the cache behaviour be tested near the cache code. I haven't checked whether such coverage already exists or lands with this work. That still needs a look, so the storage and unlock assertions don't simply vanish. The same trimming is happening elsewhere: DaoMasterTest drops its shelf and search-history test to focus on opening over an older database, and DanMuDispatcherTest drops its clickability and hit checks. So this fits a broader narrowing of tests to one concern each.

Besides deleting the two test methods and the content helper, I need to drop the imports that only they used. That means the five cache and crypto classes, plus assertArrayEquals, assertNotNull and assertNull. assertEquals, assertFalse and assertTrue stay because other tests probably still use them, as do ConfigPreferences, File and FileOutputStream. I'll check each remaining import against the TXT tests so none is left unused. The open, await and text helpers stay, since the charset tests depend on them. The class Javadoc changes to describe only GBK and UTF-8 TXT books read chapter by chapter with their charset.

There's one edge to watch. The deleted tests wrote under the "9" book's cache paths. If any remaining test relied on leftover state from them, for example through test ordering within Robolectric, removing them could change its result. That's unlikely, since each TXT test writes its own file, but I'll confirm that none of them reads the cache.

No new assertion is needed here. What the class should pin down after the change is what the TXT tests already check: chapter boundaries found at the right byte offsets, and text decoded correctly for both charsets. The class should still compile cleanly and pass, and the cache storage and unlock checks should have a home in a cache-focused test if they don't have one already.